The onboarding languages sheet cannot get its view model from the app's Koin setup, so resolving it fails at runtime. The sheet needs to be wired into dependency injection like the other screens, so that language selection during onboarding works.

In viewModelModule, every screen view model is registered with a viewModel { } definition: LoginViewModel takes a String parameter, while SyncQueueViewModel and WaypointsViewModel use no-argument constructors. LanguagesViewModel, which lives in ui.screen.onboarding.sheets, has no entry, so asking Koin for it fails. The fix is to import it and add viewModel { LanguagesViewModel() } next to the others. I'm assuming its constructor takes no arguments, like WaypointsViewModel. I should confirm that. If it needs repositories, the definition has to pass get() for each one.

I'm keeping the definition in this module instead of a feature module. The feature modules (report, search, trail) hold their own feature code, weather also registers the app's TranslationViewModel from ui.viewmodel, and this sheet belongs to the app's ui.screen tree. I still need to check that no other module already registers LanguagesViewModel, because a duplicate definition would conflict. A Koin verify or check-modules test should confirm that LanguagesViewModel resolves.